On the assign-homework topic preview screen, failures are silent. If the question data comes back unusable, the page stays blank instead of showing the error view. Submitting an in-class assignment gives no loading feedback, and a failed request closes the dialog with no message. Users should see loading, error states and error messages.

When the question detail result arrives, the screen only fills the pictures and options if the result passes its check. Otherwise nothing happens, so loadFrameLayout never leaves its loading or empty state and the user sees a dead page. I'll add an else branch that calls loadFrameLayout.showErrorView(), matching what the frame layout already offers. I still need to check whether the request's onError path handles this the same way.

For submitting through HomeWorkApi.addInClassHomework, no loading dialog appears before the call. One request's onError also dismisses the dialog without calling super.onError, so the ApiListener base never shows its error toast. I'll show the dialog with R.string.loading_submit before the call. In that onError I'll call super.onError(error) before dismissLoadingDailog(). That is simpler than writing a separate toast, and it probably keeps the message consistent with other screens. A test should check that a bad result shows the error view, that the dialog appears on submit, and that a network error both toasts and dismisses the dialog.